In the whisper settings popup, the archive click handler puts the current activity in a local named `activity2`. The name tells a reader nothing and hints that there is a first activity variable somewhere. It should get a descriptive name so the confirmation flow is easier to read, with no change in behavior.

The `mArchiveText` click listener copies `mFragmentActivity` into a local, returns early if it is null, and uses that local to build the `AlertDialog` asking the user to confirm hiding the whisper thread. The local is called `activity2`. Nothing else in the handler is numbered, so the suffix is unclear and makes a reader look for an `activity1`. I'm renaming it to `currentActivity` in the declaration, the null check and the `AlertDialog.Builder` call. The handler has no other uses of it, and it has no meaning outside the lambda.

The positive button text still comes from `mFragmentActivity.getString(...)`, not from the local. Switching it would make the builder more consistent, but I'm keeping this a pure rename with no behavior change, so I leave that call alone. The listener still gets `Result.ArchiveThread` only on Yes. No new test is needed beyond confirming the class compiles and the existing dialog behavior still holds.